When a navigation item is picked from a NavigationView that is wired to our NavController, the app moves to the new destination, but the container holding the menu stays open. A navigation drawer stays out over the new screen, and a bottom sheet holding the menu stays up. The user then has to dismiss it by hand. Navigation-ui's own item listener closes these containers, so ours should behave the same way. After a successful selection, the drawer the view sits in should close, or else the bottom sheet containing it should hide. This should hold for every listener that handles these menus.

Today DispatchingCallback.onNavigationItemSelected only calls NavigationUI.onNavDestinationSelected with the NavController held in `first` and returns the result. It ignores the NavigationView it keeps in `second`. ConfigFetchContinuation's listener makes the same bare call with its `owner`. Nothing ever dismisses the view's container, unlike navigation-ui's setupWithNavController listener, which closes an Openable parent or hides an enclosing bottom sheet. That missing step is why drawers and sheets linger after navigation.

I'll do this only when the selection is handled, so a failed navigation leaves the UI alone. I'll cast `second` to NavigationView. If its direct parent is an Openable, such as a DrawerLayout, I'll call close(). Otherwise I'll walk up from the view itself through its ancestors until I find a view whose layout params are CoordinatorLayout.LayoutParams. If that view's behavior is a BottomSheetBehavior, I'll set it to STATE_HIDDEN. If it isn't, I'll stop and do nothing, and the search also ends with nothing when it reaches a parent that isn't a View. I'd rather not switch to NavigationUI.setupWithNavController, because these classes are installed as the listener themselves.

Hiding only has an effect if the sheet is hideable, which is the caller's concern. Callers now must pass a real NavigationView. The old test passed null to DispatchingCallback, and that would now fail on getParent() after a handled selection. Other construction sites of DispatchingCallback and ConfigFetchContinuation probably deserve a look for the same thing. ConfigFetchContinuation should hand off to a DispatchingCallback built from its controller and view, so it gets the same behaviour without duplicating it.

The test should place one NavigationView in a CoordinatorLayout with a hideable BottomSheetBehavior, and another in an open DrawerLayout. It should then assert that the destination changes, that the sheet ends up STATE_HIDDEN, and that the drawer is no longer open.